When the file-check response cannot be parsed, the caller sits waiting the full three minutes and then gets null. A parse failure should unblock the waiting caller right away, with an empty result instead of a long stall followed by null.

The handler built by getAsyncResponseHandler hands its result to the caller through a BlockingQueue, filesDtoAtomicReference. The existing comment says every path queues a list except two: a parse failure and an interrupted put. In those cases nothing reaches the queue, so the caller waits out its three-minute poll and receives null. The parse case is the JsonProcessingException catch, which only logs "Could not handle response". That makes a malformed body look like a hung service.

The fix is to put Collections.emptyList() on the queue in that catch. I use offer rather than put because it cannot be interrupted, which avoids opening a second interrupted-put path inside the catch block. The interrupted-put case stays as it is, so the comment needs to change to name only that case. A test should feed the handler an unparseable successful response and check that the queue yields an empty list at once rather than after a timeout.